The knowledge center tests do not yet cover compound documents. A compound document's content is a manifest, a file on the server, that lists child documents. Opening one should show those children, including a section heading such as "Reference" and each child's description. Picking a child should open it by its id in the normal document viewer. We need an end-to-end test for this path, reached through the "Training" type, so that regressions in manifest loading or child navigation are caught.

The existing tests in KnowledgeCenterTest drive the app through AppHost. They wait on visible text, click entries, and check which activity is current, for example WebViewActivity after a masterId intent. Nothing yet exercises KCCompoundDocActivity, so a broken manifest fetch or a broken child link would go unnoticed. I want a test that goes from the knowledge center landing screen down to a compound document and then into one of its children.

The "Training" type sits at the end of the types list and may be off-screen, and the host only finds rendered views. So I cast the kc_types_listview view to AbsListView and call setSelection on its last index before waiting for "Training". Relying on scrolling by text would be fragile. After opening Training I wait for "Records 2" so the record list has loaded, then open "Pump overhaul course". The manifest is fetched over the network, so I don't stop at the activity type. I wait until KCCompoundDocActivity is current and the child "Dealer training: pump overhaul" is actually found. Then I assert the "Reference" section heading and the child's description text.

Clicking the child must open a web viewer by id. KCCompoundDocActivity probably extends WebViewActivity, so checking only instanceof WebViewActivity would pass at once while still on the parent. The wait must therefore exclude KCCompoundDocActivity. The child's title showing in the new activity pins down that the right document opened. Timeouts follow the existing ones: 20 seconds for list UI and 60 seconds for server loads. Only new imports are needed.